The business card views and dialogs call LoggerHolder.log with bare integers such as 3, 6 and 7 for the log level. Nobody can tell what those numbers mean, and they are easy to get wrong. The levels should be written with the SDK's named log-level definitions, so each call plainly says it is an error, info or debug log.

In BusinessCardThirdProviderFragment, the catch block that runs when closing the business card provider fails passes the literal 3 as the level to LoggerHolder.log. The sibling business card classes do the same, with 6 for info-style messages and 7 for debug-only output. The logger accepts a plain integer, so nothing stops a wrong number, and a reader has to know the mapping to see that 3 means error. BriretixSdkDef in the appcommon define package already carries named levels, so I'll use kLogLevelError here, which means adding that one import. I'm not switching this to LoggerHolder.i or a similar helper, because that could change the level or the fields passed. The tag, message, file name, function name and line number arguments stay as they are.

The same swap has to go through the other business card files, using kLogLevelINFO for 6, kLogLevelError for 3 and kLogLevelDebug for 7. The point of the change is that behaviour stays the same. So I still need to check in BriretixSdkDef that these constants really hold the values they replace. A test, or a look at the log output, should confirm each message still comes out at its old level.